The wallet's top-up and withdraw screen leaves users stuck or uninformed when something goes wrong. If the server refuses an Alipay top-up, the reason may flash up, but the "please wait" progress dialog never closes. If the request fails outright, nothing is shown at all and the dialog stays open. WeChat top-up failures are silent too. Withdrawing to Alipay ignores the Alipay account the user types, so the server never learns where to send the money. Every failure should close the dialog and show "操作失败", and Alipay withdrawals must carry the account.

For Alipay top-up, the current chain maps the server reply to a result map. When the code is missing or not "1", it shows the server's info and then returns null from the lambda. RxJava 2 does not accept null from map, so this probably becomes an error instead of an ignored value. The onSubscribe comment says the progress dialog is closed in onComplete. onError only prints the stack trace, so a refusal and a network failure both leave the dialog up, and a network failure shows the user nothing. On the WeChat path, the OkHttp onFailure does nothing, and a JSONException is only printed.

I could keep the null and catch it downstream, but the cleaner fix is to never emit null. A refusal will return an empty HashMap, and onNext will check isEmpty() instead of comparing to null. The stream then completes normally and onComplete closes the dialog as it already does. Real errors still reach onError. That handler will now cancel the progress dialog itself and show "操作失败". The two WeChat failure points get the same toast. The other screens being touched here use the same "操作失败" wording, apart from LogInActivity's "登录失败" for login failures, so the messages match across the app.

Withdrawal sends only amount and type. Type "0" means WeChat and "1" means Alipay. The Alipay account the user enters in aliAccount is never read. I will give withDraw a third argument and pass aliAccount's text for Alipay and null for WeChat. The Retrofit withdraw method in WebServices needs a matching "account" form field. Retrofit probably leaves out a null @Field, so WeChat requests should stay the same as now, but I should confirm that. I am not adding a check for an empty Alipay account in this change. That may be worth a follow-up.

A test should pin down both top-up outcomes on the Alipay path. Confirming with no amount must show "金额不正确" and leave no "请稍候" on screen. With the server stopped and an amount typed, confirming must show "操作失败", and the progress text must be gone again. The existing Alipay withdraw test should type an account such as lin@example.com before confirming. It should still see the success toast and the activity finishing, which shows the new field goes through without breaking the flow.